The app's tests exercise "refresh fails with no network, then succeeds" and "load-more fails offline, then the failed page loads" in many places. Each test class either writes these steps out inline or keeps its own private helper. The copies have drifted: some back up by 1 pixel before retrying and some by 100. The step that scrolls back to the end has to be added by hand every time. I want one shared, consistent way to do this in every list test. More lists also need the failed-refresh case covered.

Right now LawyersTest holds private static helpers `refreshOffline` and `loadMoreOffline`. Both go offline, trigger the refresh or the scroll, wait until `smart.getState().isOpening` is false, and then come back online. `loadMoreOffline` stops after scrolling up by 100, so every caller adds its own `scrollBy(0, 100000)` to ask again for the failed page. MeTest, SearchTest and DocsAndCoursesTest write the same sequence inline. The inline copies don't all agree: some scroll back by -1 and some by -100. They all share the base class AppTest, which already provides `offline()`, `online()` and `waitFor`.

I'll move both helpers into AppTest as protected statics, importing SmartRefreshLayout there. `loadMoreOffline` will end with the final scroll to the end, since every caller needs it. Keeping helpers per class is exactly what let the copies drift. Once they're in AppTest, LawyersTest loses its private copies, its now-unused IOException import and the two trailing scrolls that follow the helper calls. The other classes swap their inline blocks for calls to the helpers. Using the shared helper also normalizes the places that backed up by 1 pixel to 100, so I should check that those lists can still reach the end again afterward. I'll also add failed-refresh checks on a few lists: the collected courses tab, the QA search results and the course comments. For each, the test should show the header closing, then a normal refresh bringing back the same row count with the spinner stopped. For load-more, the test should show the count growing by exactly the failed page.